The display-state constants in LotteryDrawScreen have names that don't match what each state shows. State 0 sets up the sprite animation but is named as if it marked a finished web start. State 4 is called a loading error, though it only brings up the notice title, back button and background. State 5 is called a draw result. Rename the states so they say what each screen displays, and keep the behaviour exactly as it is.

Today setState switches on byte constants 0 to 5. WEB_START_COMPLETE (0) lazily creates the SpriteX from the ry sprite files, so it is really the animation screen. LODING_ERROR_DISP (4) sets noticeTitle to "开奖公告", clears sureImage, and loads back.png and background2.png. That is a result view with only a back option, not an error screen. DRAW_RESULT (5) uses the same title but also loads sure.png, which is what a confirm-style message screen looks like. The names no longer describe the branches, and the misspelled LODING adds to the confusion. I'll rename the three constants to ANIMATION_DISP, RESULT_DISP and MESSAGE_DISP. MENU_DISP, LOADING_DISP and HISTORY_DISP already fit and stay as they are.

The numeric values don't change, so every branch body still does the same thing. That matters if any state byte is stored or compared as a raw number somewhere. The constants are public, so every reference to the old names has to move with them. I need to check the rest of this class, mainly key handling and paint, for setState calls and state comparisons. I'm told no other code file changes, but a project-wide search for the old names should still confirm that. Since this is only a rename, the check is that the project compiles and each state shows the same images and title as before.